The exercise screens cast every `findViewById` result to a concrete type such as `(Button)`, `(TextView)` or `(RecyclerView)`. These casts are redundant and add clutter. Lint and the IDE flag them as redundant casts, so they drown out real warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In `AddSubtractExercise` the setup code looks up the `equationList` RecyclerView and the `done` and `next` buttons. The answer-checking code looks up `result1` and `hint1`. Each lookup wraps `findViewById` in an explicit cast. Since `findViewById` became generic, the return type is inferred from the assignment target, so the casts are noise. The same pattern shows up in `MoneyComparisonExercise`, `KnowWithin10000Exercise`, `ClockExercise`, `DivisionRemainderExercise` and `PeriodicShapeExercise`. It probably appears in other exercise classes too, so I'll sweep them together.

I only drop a cast where the result is assigned straight to a typed variable, because that is where inference works. Casts used inline, such as `((TextView) v.findViewById(R.id.description)).setText(...)`, have no target type. Removing those would either fail to compile or infer `View`, so they stay. The cast on the result of `layoutInflater.inflate` also stays, since `inflate` isn't generic. Behaviour doesn't change: a mismatched view type still throws `ClassCastException`, just at the assignment instead of the explicit cast. No new tests are needed beyond the build compiling and the existing screens still working.